When this recycler sits in a fixed-height slot instead of a scrolling parent, it grows to show every row and pushes the views below it off screen. An example is the invoice detail pane, where the action row with More falls outside the window. It should stay within its slot and scroll its own rows there, and still expand fully inside scrolling screens.

Right now onMeasure throws away the height spec it is given. It always passes a huge AT_MOST height (Integer.MAX_VALUE >> 2) to the superclass, so the list measures to the full height of its content. Inside a ScrollView that is what we want, because the parent passes UNSPECIFIED and handles the scrolling. In a layout that gives a real EXACTLY or AT_MOST bound, though, the list ignores the bound and grows past it. Siblings laid out after it, such as the More button row, then end up below the bottom of the window.

The fix is to use the large AT_MOST height only when the incoming mode is UNSPECIFIED, and otherwise to pass the parent's spec through unchanged. A bounded RecyclerView then scrolls on its own, as normal. This is better than adding a flag, because the spec mode already says which situation we are in. Other screens that use this recycler probably need a look to check that they sit in the parent they expect. A test should confirm that the action row stays inside the root view height once the PDF rows have loaded, and that More still opens Mark status. The class comment also needs to describe both behaviours.